Several Robolectric test classes each carry their own copy of the same helpers. There is a depth-first search for the first view of a given type in a layout tree, and there is the step of building a BaseActivity screen from an Intent. The copies have already drifted apart: one finder also matches on text and another does not. This makes the tests harder to read and to keep consistent. These helpers should live in one shared place so that every test, this page-module test included, locates views and builds screens the same way.

Today this test class has a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, and it returns null when nothing matches. The `show(Intent)` helper builds a BaseActivity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. The other test classes have their own copies of similar helpers. ActionTest has a `find(View, Class<T>, String)` that also checks the TextView text when one is given. SocialTest and ShopTest each build screens through Robolectric directly.

The real need is consolidation. StubServer is already the shared test support class that every one of these tests uses, for `started`, `waitFor` and so on. It is the natural home for a single three-argument `find`, with null meaning any text, and for a `screen(Intent)` that builds the activity. I am taking the text-aware version from ActionTest rather than this file's two-argument one, because it is a strict superset. With null text it reduces to exactly the type-only, depth-first, first-match search this file relies on. I could keep a two-argument overload for callers like this one. But one signature keeps the shared surface small, and passing null here reads clearly enough.

For the move to change nothing, the shared finder has to keep the same traversal order. The root is checked first, then each child in index order, depth first, and the first hit wins. Several tests here depend on that order. They take "the" MyGallery or "the" MyListView of the home page. In `timedSwitchingTurnsThePagesAndWrapsAround` the search runs from a ModulePageLayout, not the activity root, so `find` must keep accepting any subtree as its starting point. The text check casts to TextView. That is only reached when text is non-null, so null text with non-TextView types such as MyGallery or PointPageView has to stay safe.

In `show`, I replace the Robolectric build with `StubServer.screen(intent)` but keep the explicit main-looper idle afterwards. I can't confirm from here that `screen` idles the looper itself, so leaving the idle in place holds the behaviour steady. Once this file's private `find` is gone, every call site has to go through StubServer. That covers home, the news page, the search result and the image block. The imports for Robolectric, and for View and ViewGroup if nothing else uses them, probably need a look afterwards. The `title` helper still uses View, so that import probably stays.

The other test classes change along the same lines. ActionTest and SocialTest take their host from a shared `host()`, and ActionTest, SocialTest and ShopTest open screens via `StubServer.open`. SocialTest also moves its row count and its scroll-to-end to StubServer as `count` and `scrollToEnd`. Those are outside this file, but the shared finder has to satisfy all of their callers at once. That includes the text match that ActionTest uses for "Send" and for the checkbox labels.

As for verification, the existing assertions in this class are the test. The home page clicks should still lead to Products, News and Help. The grid cell and the missing-page message, the three gallery dots, the search result list holding one "Tea cup" row, and the two images in LayoutImageView should all behave as before. If any lookup now returns a different view or null, these tests fail, which is the guard I want on the shared helper's ordering and null handling.